When a customer saves delivery agreements again for an existing order, the volume the Jolt session pool has claimed for that customer should stay the same. This should hold even when every order line moves to its own later delivery date. Each line's old claim has to be released exactly once, not left behind and not released twice. If that goes wrong, claimed volume builds up or runs negative and capacity figures become wrong. A regression test should pin down this behaviour.

AfspraakServiceTest already checks the claimed volume on the "JoltPool" session pool after saving a default delivery agreement. In an existing test it expects 150 via getGeclaimdVolume for the customer number. It does not yet cover saving a second time over lines that already hold a claim. That is the case where an old claim has to be released and a new one taken. Whether opslaanLeveringsAfspraak gets this right when several lines change at once still needs a look in the service. This test is what shows it.

The scenario I want is a new customer ("59") whose order, built from Deelcontext.order(klant, 7101, 7101), is saved with bepaalDefaultLeverafspraak. I then read the claimed volume as the baseline. After that, each returned OrderRegelVO gets a copy of its AfspraakVO whose restrictieDatum1 moves forward by i + 1 days through DateUtil.addDaysToDate. That gives every line its own later date rather than one shared date. A shared date could hide a bug where the release is keyed per date and happens once per date instead of once per line. I copy the agreement through the AfspraakVO constructor so I don't change the already-saved object in place. Changing it in place could hide the difference between the old and new agreements.

I save the changed lines again and assert that the pool's claimed volume equals the baseline. Moving to new dates should release each old claim once and claim the same amount again. The test needs imports for DateUtil and SessionPool so I can keep a reference to the pool. Nothing else in the file has to change.